Parsing a date string that does not match the expected SQL date format currently crashes with a NullPointerException. Malformed or empty date strings should instead be logged as a warning and handled without a crash, so one bad value does not take the app down.

In getDateFromSQLString, sdf.parse with a ParsePosition returns null instead of throwing when the input does not match. The next statement calls date.toLocaleString() and formats the date for the info log, so any unparseable string throws a NullPointerException. getDateFromSQLStringInMillis calls getTime() on the result, so it fails the same way. Wrapping the parse in try/catch would not help, because this parse overload reports failure through a null result, not an exception.

I check for null right after parsing, log a warning that includes the raw string, and return null before the logging line runs. The millis wrapper then returns 0 for a null date. That is an ambiguous sentinel, since it equals the epoch, but it keeps the long return type. Callers of either method probably need a look to see how they handle null or 0. Tests should cover a valid string round-tripping as before, plus garbage and empty input giving null and 0 without throwing. A null argument may still throw inside parse and is worth checking.